The navigation code in the factory reset keyturner intro screen, and in similar fragments, calls the nav controller through opaque methods named S, f0 and g0. That makes intent hard to read. Calls should use the standard readable navigate and pop-back-stack names, with navigation behaviour unchanged.

Today the intro fragment routes each IntroAction except FINISH through getNavController(). SPECIFIC_DEVICE and ANY_DEVICE call S with an action id, POP_BACKSTACK calls f0, and FINISH ends the whole activity. Nothing in these names says what they do. A reader has to infer from the surrounding cases and comments that S navigates and f0 pops. I want every call site to say navigate(id) and popBackStack() so the flow reads plainly. I'm not wrapping the calls in a helper, because a wrapper would only add indirection over an API that already has good names. FINISH keeps calling getActivity().finish().

The same pattern appears in many fragments. These include the opener and keyturner scan-maintenance screens, the firmware-update scans, the enable-Bluetooth and fitting screens, and OpenerPairingFragment. That last one uses g0 with a destination and a boolean, which maps to popBackStack(destination, false). I'll update all of them together and still need to check the fragments not yet reviewed. Each rename must keep its exact argument, so that every action id and the inclusive flag stay unchanged. A test should confirm that each action still reaches the same destination, and that back navigation still pops exactly one entry, or pops to the named destination where one is given.